The image detail screen in the resource section is hard to read. Its fields have placeholder names: the error message view is errtextview2, the two error-page buttons are button1 and button2, and locals are named newindex and countPinned1. Some values are also assigned twice for no reason. Please clean this up so the names say what each thing is for and the redundant assignments are gone. Behaviour must stay exactly the same. The error page, image loading and removing a favourite's shortcut should all work as they do now. Sibling screens should follow the same naming.

The fragment keeps a handful of views and locals whose names only echo their layout ids or a counter. errtextview2 is the text view on mErrorPage that gets R.string.not_connected whenever there is no internet. button1 and button2 are the two error-page buttons, registered with this as their click listener. When an image is unfavourited, the code finds the title's position in the shortcut list as newindex and reads pinnedCount into countPinned1. None of these names tell a reader what the thing means, so every use has to be traced back to its layout or its origin.

My plan is to rename the fields and locals rather than the layout ids. The text view becomes errorText. The buttons become wifiSettingsButton and cancelButton, from what I understand the two error-page actions to be. The onClick handling of those buttons still needs a look to confirm which id does which before I commit to those names. The shortcut locals become shortcutIndex and pinnedCount. I keep R.id.errtextview2, R.id.button1 and R.id.button2 as they are. Those ids are probably shared by the error-page layout used across several fragments, and the switch in onClick very likely keys on them. Renaming them would touch XML and other screens for no behavioural gain. ResourceFragment finds the same two button ids, so I give its locals the same wifiSettingsButton and cancelButton names to keep things consistent.

There are also a few redundant assignments. In the branch that handles a String resImageDetObject, imageDetUrl is set from the cast just before the if, then set again from the same cast inside both the on-device branch and the internet-present branch. The repeat lines do nothing. In the on-device branch the next statement immediately rebuilds imageDetUrl from its own current value, which is already the cast, so dropping the repeat leaves the result unchanged. In the image loader, url is only an alias of formatedUrl, so Picasso can load formatedUrl directly. The NO_CACHE memory and network policies and the placeholder stay exactly as they are.

Edge cases to watch are limited, since this is a rename. The pinnedCount adjustment is the delicate part. It decrements only when the removed index is strictly less than the stored count, and all four parallel lists must still lose the same index before being saved. Renaming must not shift that comparison or reorder the removals. The local name pinnedCount now matches the storage key string "pinnedCount", but that is just a string literal, so nothing collides. The error-page paths in the several branches still call setText on the same view and bringToFront. Only the identifier changes.

Other fragments in this area get the same treatment, since readers move between them. In ResourceTablesFragment the locals called resImagePrevious and resImageAbout belong to the tables screen and should say so. In SearchViewHolder, textView is really the toolbar title, and the title and typefigures locals are unused. Any remaining references to the old field names in this file, such as in onClick, need updating or it won't compile.

A test should pin down behaviour rather than names. With no connection, the error page should be visible with the not-connected text and the scroll view gone. Both error buttons should still route through onClick. A local-mode image URL should resolve to the file:// path starting at the tilde. Removing a favourite whose shortcut sits inside the pinned prefix should lower pinnedCount by one. One outside the prefix should leave it unchanged, with all four lists shortened together.